The recovery-area size check in disk_space_for_recovery_area uses local flags named continue_1stcase and nbLt_2. These names say nothing about what they hold, so anyone reading the logic has to work out by hand what each branch means. Rename them so the code reads plainly: one name says the pfile value is too small, the other says the current recovery area size is enough. Behaviour must not change.

Right now the check sets continue_1stcase to false when a pfile value exists and engine.convertToBytes(pFileParamValue) is at least engine.convertToBytes(newSizeMB). In that case it has already set minRecoveryAreaSizeCheckWillSucceed to true. Otherwise the flag is true, and the code falls back to nbLt_2. That flag is true only when ri.getAdditionalSize() is at most zero and ri.getMinFraSize() is at most ri.getLimit(). The names hide that meaning, and the "//1st cond" comment adds nothing. I'll rename them pfileSizeInsufficient and currentFraSizeSufficient, which state what each boolean records, and drop that comment. One wrinkle: pfileSizeInsufficient is also true when there is no pfile value at all (paramInpFile is false). The name is slightly loose there, but it still reads correctly as "the pfile did not supply enough".

I'm keeping the control flow as it is. Collapsing the two-step structure into a single expression would be tidier, but it would make a pure rename harder to verify, so I'll leave that for another time. Both comparisons stay inclusive and nothing else moves. The variables are local, so no other code depends on them. Existing tests for the three outcomes should pass unchanged: pfile large enough, pfile absent or too small with enough current space, and neither. A test at the exact equality boundaries would confirm the >= and <= comparisons are untouched.